The queue's item type is exposed as MediaItem2 throughout the player engine. The trailing "2" says nothing about what the type is, and code that uses the queue has to carry that odd name. The item type in the queue API should simply be called MediaItem, and the player's state holder should use that name in every place where it returns, stores or compares queue items. Playback behaviour must not change: previous, next and current lookups, playlist updates and current-item matching should all work exactly as they do today.

PlayerState holds the queue and the active strategy. It answers getPrevious, getNext and getCurrent by handing the playlist to the strategy's resolvePrefetchSource, resolveFallbackSource and resolveDataSource, and returns null while no strategy is set. setPlaylist stores the queue, tells the listener, and picks the current item with getOrNull, so an index of -1 or one past the end gives null rather than an exception. setCurrentItem walks the items and compares ids with Intrinsics.areEqual. The first match wins, a miss leaves -1, and a null argument matches the first item whose id is null. Every one of these signatures and local variables uses MediaItem2.

The type is being renamed to MediaItem in the api.queue package, so this class has to follow. I am doing a straight rename and not keeping MediaItem2 as a subclass or wrapper. Java has no type alias, so two names would make callers convert between them, and getItems would have to pick one list type anyway. A rename keeps a single queue API. The setCurrentItem parameter keeps the name mediaItem2. That is only a local name and does not affect callers, even though it now reads oddly next to the new type.

Nothing in the logic should move. The null-strategy guard, the getOrNull bounds handling, the first-match-wins loop and the null-id matching all stay as they are. The only difference is the item type in the signatures, the local variables and the List returned by getItems. The rename reaches well past this file. ListLoopStrategy, SequentialStrategy and SingleLoopStrategy implement ItemSourceResolver and need the new return types. PlayerActionQueue's onItemChanged takes the item, and it now calls ObserverList.forEach instead of dispatch. PlayerCommandDispatcher now registers through addListener with a QueueListener cast. QueueListener and PlayQueue themselves probably need the same update. I still need to search the whole project for any remaining MediaItem2 references.

Tests should cover behaviour that the rename must not change. All three getters should return null when no strategy is set. setPlaylist should yield a null current item for index -1 and for an index past the end. setCurrentItem should resolve to the first of several items with duplicate ids, to -1 when nothing matches, and to the first null-id item when passed null. The listener should still be told about the item even when no playlist is set.